When playback is stopped, the song title from the last stream stays on the player screen. It should go blank so the screen does not show a song that is no longer playing. Separately, closing the main screen leaves the app still bound to the player service. The connection should be released when the activity goes away.

When the player reports "Stopped", MainActivity's state handler sets vState and re-enables the control button, but it never clears the metadata views. The smSongTitle text therefore keeps the last title. Calling ResetUiAT in that branch clears it. That is the same reset the UI probably already uses elsewhere, so I avoid clearing individual views by hand. In onDestroy the activity stops the SNPlayer service but never unbinds, so the ServiceConnection leaks. One unbindService(mConnection), guarded by mIsBound and followed by resetting the flag, releases every bind that onStart made with that connection.

The PlayerTest play/stop test should wait until the title reads "Long Way Home", press stop, and check that the title is empty. It should also check that a buffering update while playing leaves the state at PLAYING. After the activity is destroyed, Robolectric's list of bound service connections should be empty.